When a video banner is stored with a filter that asks for channels, opening a film that has no channel fails. The movie detail screen reaches the banner check, tries to read the channel id of the current video and crashes, so the film never shows. A film without a channel should just open normally: the banner's channel filter does not apply to it, and the detail screen should show the film's name as it would with no banner stored. A regression test should cover a stored channel-filtered banner combined with a channel-less film.

In MovieDetailFragment, the banner logic reads the stored filter and returns if there is none. If the filter's channel id list is not empty, it checks whether that list contains currentVideo.getChannel().getId(), returns if not, and otherwise takes that channel id. The code's own comment says a channel filter requires the current video to carry a channel. But nothing enforces that before getChannel() is dereferenced. A film opened from the movie module with no channel set hits a null pointer as soon as a banner with a channelId filter is stored.

The smallest fix that matches the intent is a null guard folded into the existing early return. If the current video has no channel, it cannot meet a channel filter, so the method returns the same way it does for a non-matching channel. I could default channelId to an empty string instead, as the else branch does. That would treat a channel-less film as if the filter had no channels, which goes against the comment's rule, so I prefer the early return. The later assignment from getChannel().getId() stays as is. It is only reached once the guard has passed, so it is covered.

Edge cases: a channel present but with a null id falls through to contains(null). With a typical list that just returns false, and I leave it alone. Films that have a channel keep their current behaviour. Banners without a channel filter still take the empty-string path.

The test in MovieDetailTest should reproduce the real path. It seeds config, signs in, and stores a BannerVideo parsed from JSON that has only a channelId filter, put under the "BannerVideo" key in AppPrefs; I should confirm that is the key the fragment reads. Then it opens ModuleActivity with TYPE=12, calls playMovie on a Movie with an id, name and linkWap but no channel, picks the share-onmedia option in the dialog, and starts VideoPlayerActivity from the next started intent. The check is that "Another film" appears among the visible texts, which proves the detail fragment rendered instead of crashing.